Several modules keep their own copies of the chat participant class, each with its own type enum, so a contact in one place does not match a contact in another. The chat pop-up action policy, which decides whether a message can be replied to or shared, should use the one participant model the rest of the app now shares.

The policy imports `ChatMessage` from `app.chat.message` and checks whether the sender or recipient is a client by comparing `type` against `ChatMessage.ParticipantType.CONTACT`. That check feeds `isMessageFromClient` and `isMessageToClient` in the reply path, and `isMessageFromClient` again in the share path that builds `ShareInfo`. Other modules are moving to the single shared class `caltarex.x6.ChatMessage`, whose enum is `Type` with `CONTACT`, `USER` and `GROUP`. Once the item's sender and recipient carry that class, comparing their types with a different enum is a type mismatch. Kotlin will likely reject it outright, and even if it were allowed the result could never be true.

The smallest correct fix is to import the shared class and compare with `ChatMessage.Type.CONTACT`. Nothing else in the logic changes. The own-message check on `sender.id` still returns `Pair(false, "")`, and so does a null `chatId`. I could alias the import as some other files do, but this file already calls the class `ChatMessage`, so no alias is needed.

A test should check three things. A contact sender is treated as from the client. A user or group sender is not. A message sent by the current account still cannot be replied to.